Several identifiers across the codebase are misspelled. In the consume record screen, the field that holds the sell-state tab titles is named mSellSateArray. Other misspellings include currentPcitrue and getPeronalInfoMap. These typos make the code harder to search and read. They should be corrected to their intended spellings without any change in behaviour.

In ConsumeRecordActivity, the string array bound from R.array.sell_state_array is declared as mSellSateArray. Its first two entries supply the text for the two XTabLayout tabs. I am renaming it mSellStateArray. The field is only read for those two tab texts, so within this class the rename is mechanical. The risk lies outside the class. The generated ConsumeRecordActivity_ViewBinding assigns target.mSellSateArray directly, so it has to use the new name or the build breaks. I am not using a suppression or an alias field, because that would just keep the typo alive.

The same cleanup fixes currentPcitrue in AuthenticationFragment.openImagePicker and getPeronalInfoMap in RegisterInfo. The getter is public, so I still need to search for and update every caller. No behaviour changes, so no new test is needed. A successful build and the two tab titles still showing are enough to confirm it.